Across the app, the code that turns byte arrays from native calls into Java strings uses a charset named `yg0.a`, and in some places a second holder, `CharsetHolder`. Nothing at the call site says which encoding that is. This file decodes layer lists, the selection panel JSON, gradient canvas stops and record lists this way. Anyone reading the code has to look elsewhere to learn the encoding. Every decode of native text should state that it is UTF-8 at the point of use, so the contract with the native side is visible and consistent across the codebase.

Today each native-bytes-to-string conversion in StrokePanels passes `yg0.a` as the charset. That covers the `nativeLayers` line split, the joined layer and group strings encoded with `getBytes`, `gradientCanvasStop`, the `nativeSelectionPanel` JSON parse and `splitRecords`. The name says nothing about the encoding. Other files do the same thing through `CharsetHolder.CHARSET` or `CharsetHolder.UTF_8`, so there are at least two unclear aliases for what is probably the same charset.

I will use `kotlin.text.Charsets.UTF_8` directly at each site. Kotlin's standard library is already imported here for `Intrinsics` and `StringsKt`, so this adds no new dependency. It also names the encoding where the reader sees it. I could use `java.nio.charset.StandardCharsets.UTF_8` instead. Using the Kotlin constant matches the rest of the Kotlin-runtime style in these files, and the same replacement goes into TextPencilUtils, VectorPanelsKt, TaskRunnable, PatternGeneratorState, TaskLambda, LinksPanel and ClipboardActions, so every site ends up with one spelling. I will keep the local `Charset charset` variables where they exist and only change what they hold. The joined layer and group bytes therefore still share one charset for the `LayersBigNative` call.

This is only behaviour-preserving if `yg0.a` really is UTF-8. That still needs checking in its definition before I swap it out. After every caller is migrated, `yg0.a` and `CharsetHolder` may have no users left and could be removed. That needs a project-wide search, because other files also change. The comments in TextPencilUtils and TaskLambda that mention `yg0.a` by name must be updated too, or they will be wrong.

A test should run `splitRecords` on bytes containing multi-byte UTF-8 characters, such as accented or CJK layer names, and confirm that each record comes back intact. Empty lines should still be dropped. A similar check on `gradientCanvasStop` parsing and on the layer and group byte encoding would confirm that non-ASCII text goes both ways without change.